The recorder screen never receives its music player manager. A music player manager is built for the component with the project as input, but it is held in a constructor local and never injected into the recorder activity. The activity's pasterMusicManager field is left unset, so music playback tied to pasters or stickers on the recorder cannot work. The activity should receive the same shared manager instance the component creates.

In DaggerRecorderComponent's constructor, musicProvider is a local Provider<MusicPlayerManager>, wrapped in DoubleCheck around MusicPlayerManagerFactory.create(projectProvider). Other providers, such as filterProvider, modelProvider and catalogProvider, are final fields. The injection method sets instance.mClipManager, modelRecorder and filterManger from those field providers. Nothing assigns instance.pasterMusicManager, and the local provider goes out of scope once the constructor returns. The injection step has nothing to read it from, so the activity's field stays at its default. That is probably null, and any use of it in the activity would fail.

The fix is to promote musicProvider to a final field, matching filterProvider and the others. Then injection can call musicProvider.get() and assign it to pasterMusicManager. I could call MusicPlayerManagerFactory.create(projectProvider).get() directly at injection time, the way faceTemplateManager is built. But that would skip the DoubleCheck and make a second manager, separate from the one any other provider built in the constructor might depend on. I still need to check whether other providers there take musicProvider as input. Reusing the scoped provider keeps a single instance per component. A test should inject a recorder activity and check that pasterMusicManager is non-null. It should also check that it is the same instance on repeated get() calls and matches whatever other consumer receives the manager.